Loader ids across the app's headless task fragments are bare integer literals: 1 for all conversations, 2 for one conversation, 3 for new-conversation form versions, and so on. Each fragment repeats its number in three places, and nothing keeps the fragments from colliding when they share an activity's loader manager. The ids should be defined once, in one shared place, so collisions are easy to spot and each id cannot drift out of step with itself.

In OneConversationTaskFragment the literal 2 appears three times. The restart path passes it to restartLoader on the activity's support loader manager. onCreateLoader returns null for any other id, and onLoadFinished only stores mConversation when the loader id equals 2. A comment asks that these stay in sync by hand. The other fragments use the same pattern with their own literals, and they share the activity's loader manager, so an accidental reuse would send results to the wrong callbacks. I'm moving every id into named constants on the app's Application class. That puts the whole set in one place, and the compiler then keeps each fragment's three uses consistent. The constants have to be compile-time ints so the switch statements in the sibling fragments still compile.

Here I use ONE_CONVERSATION_LOADER_ID in all three places and import Application. Its value should probably stay 2 so nothing else changes. The nearby comment still says "id 2", so it needs a look. A test should confirm that each constant is distinct, and that onCreateLoader returns null for any other id.